Several plugin method handlers still wrap `MethodCall.argument(...)` results in explicit casts that the generic return type already makes redundant, such as `(int)` for player ids. We want these call sites to read cleanly, without the needless casts, while keeping behaviour exactly the same.

`MethodCall.argument` is generic, so its return type is inferred from the assignment target. In the release handler and in `getSpineItem`, the `(int)` cast in front of `call.argument("id")` adds nothing. The compiler already infers `Integer` when the result goes into an `int`, then auto-unboxes it. The comment in `getSpineItem` describes the cast as what does the unboxing, so it should now credit the assignment instead. The point about a missing id still holds, since unboxing null throws exactly as before. The same cleanup applies to the `(boolean)` and `(String)` casts in the beauty plugin. There is also a `(SurfaceHolder)null` in the video renderer, which lets the `SurfaceHolder` import go.

The one risk is overload ambiguity. `renderHelper.init(null)` only compiles if `init` has no other overload that a bare null could match, which I still need to check. Runtime behaviour should not change. A test should show that `getSpineItem` still finds a player by Integer id and still throws when the id is missing.